Ad-loading failure codes are passed around as bare integers (100, 200, 202, 302, 303 and others) scattered across the request, response and mediation code. Their meaning is unclear at each call site, and they can drift out of sync. I want each code to come from one named, shared definition so that the numbers reported to listeners stay consistent and readable.

In ServerRequestTask, scheduleRetry reports a failure to the action tracker with the literal 100 when the request fails due to an exception. The same pattern repeats elsewhere: 302 and 303 for mediation, 200, 202 and 103 in BaseNetworkManager. The cause is simply that no shared definition exists, so every caller hardcodes the number. I'm adding a VisxError enum in the tracker package, with a code property per case, and referencing VisxError.AD_REQUEST_EXCEPTION.code here. I'm keeping the onAdLoadingFailed signature as an Int rather than changing it to take the enum, which would ripple into the public listener API.

The numeric values must stay identical, because publishers probably branch on them. A test should check that each enum entry maps to its old number, for example that AD_REQUEST_EXCEPTION is 100. While I'm in this file I'll inline the temporary errorMessage and drop the empty companion object. Neither changes behaviour.